RawUrlEncodedFormEntity writes its form content type as a hard-coded literal in both constructors. The form-encoding type should come from the same shared definition the encoding utilities already use, so the value cannot drift out of step and stays in one place.

Both constructors of RawUrlEncodedFormEntity build the body with URLEncodedUtils.format. Then they swap "+" for "%20" and "*" for "%2A", and set the content type to the literal "application/x-www-form-urlencoded". That literal is duplicated in each constructor. It is also the value URLEncodedUtils exposes as CONTENT_TYPE, so I want to reference that constant. I don't want to introduce a private constant in this class, because that would still be a second source of truth next to the utility that produces the body.

The encoding behaviour, the charset handling and the UTF-8 default in the one-argument constructor all stay as they are. Only where the header value comes from changes. Other places in the project probably hard-code the same string, and those need a look too. A test should check that the entity's content type header still equals the form-urlencoded type. It should also check that spaces and asterisks are still encoded as %20 and %2A.